MyListViewModel no longer matches the BookDataSource API: the `allBooks` property and `removeBook` are gone. The shelf cleanup that drops books with an empty userId must keep working against the current data source, and the project needs to build again.

Right now the view model reads the shelf through `BookDataSource.getInstance().allBooks`. It walks every book, and any book whose `userId` is empty according to `TextUtils.isEmpty` goes to `removeBook(book.bookId)`. After that it calls `ShelfSync.refresh()`. The data source's Kotlin-facing names have moved on, so these calls need to follow: reading goes through `getAllBooks()` and deleting through `deleteBook`. The play-list dialog has the same kind of rename, from `playList()` to `getRecentBooks()`.

`getAllBooks()` probably gives back a nullable list whose elements are also nullable. I add `?.filterNotNull()` so the loop can still read `book.userId` without null checks at each use. A whole null list still skips the block through the existing `!= null && isNotEmpty()` guard. A test should check that books with an empty userId reach `deleteBook`, that null entries are skipped without a crash, and that a null or empty shelf never calls `ShelfSync.refresh()`.